The menu screen and the code around it drive the support library's drawer and fragment manager through calls whose names say nothing: the activity's e(), the drawer's d(), e(), f(), j() and b(), and a drawer listener type c_2 with methods a and b. Nobody can tell which call opens a drawer, which closes one, or which listener method runs on open versus close. That makes the pending-screen and coin-refresh logic hard to review and easy to break. The code should use the support library's public, descriptively named API, with behaviour unchanged.

In MenuActivity the right drawer fragment comes from e().a(R.id.drawer_right). The two menu buttons call drawerLayout.d with Gravity.LEFT or Gravity.RIGHT. onBackPressed checks f(Gravity.RIGHT) and then calls e(Gravity.RIGHT). Several click handlers call b() with no arguments. startStoreActivity checks j(leftDrawer) first. The listener is a c_2 with four overrides: a(View, float), a(View), b(View) and a(int). From the comments and bodies I read a(View) as the opened callback, since it refreshes coinsText. I read b(View) as the closed callback, since it starts pendingIntent when the left drawer closes and then clears it.

The behaviour is fine. The trouble is that each of these names has to be worked out from context. Three overloads share the name a, so getting the opened and slide callbacks mixed up would be easy. I want each call to say what it does. The support library already has named methods for these: getSupportFragmentManager().findFragmentById, openDrawer, closeDrawer, isDrawerOpen, closeDrawers, and the DrawerLayout.DrawerListener interface with onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. Using them means the android.support.v4.widget.c_2 import is no longer needed.

One option is to keep the short calls and wrap them in small private helpers named openLeft, closeAll and so on. That only hides the problem inside this one class, and other classes reach into activity.drawerLayout directly. Another option is SimpleDrawerListener, which would let me drop the two empty overrides. I prefer the full DrawerListener interface. It keeps the existing shape with four overrides and it makes the mapping one-to-one, so a reviewer can check each callback against the old one. Calling the library API directly is the smallest change and the clearest.

The mapping has to be exact. f(Gravity.RIGHT) becomes the gravity form of isDrawerOpen, and j(leftDrawer) becomes the View form of isDrawerOpen. The zero-argument b() becomes closeDrawers(), which closes every open drawer. The current code relies on that: startStatsActivity and the others set pendingIntent and close everything. The start is then left to the closed callback, and that callback only acts when the closing view is leftDrawer. The drawer checks in startStoreActivity, the null check on pendingIntent and its reset after use all stay as they are. friendListCallback uses a fully qualified com.e.a.a.c.c_2 from a different package and is not a drawer listener, so I leave it alone.

The same short forms show up elsewhere, so those places need the same treatment. PlayerAdapter and FriendsListView call activity.drawerLayout.b(). CountdownTimer, MatchmakingFragment and FetchQuestionsFragment remove a fragment with e().a().a(fragment).a(), which becomes beginTransaction().remove(fragment).commit(). QuizActivity holds its manager as type i and uses c() and a().b(...).a(). Those should become the FragmentManager type, getFragments(), and beginTransaction().replace(R.id.container, fragment).commit(). MenuTest reaches the right drawer through getSupportFragmentManager().a, which should become findFragmentById. I still need to search the rest of the project for other uses.

Tests should pin down behaviour, not names. Opening a drawer refreshes the coin text. Closing the left drawer with a queued intent starts that activity exactly once and clears it, while closing the right drawer starts nothing. Back closes the right drawer when it is open and otherwise falls through to the default. startStoreActivity starts the store at once when the left drawer is already closed. The existing MenuTest check on the right drawer fragment's handler after pause should still pass with the renamed lookup.